The network-change task still calls the logging facade and the upload manager by their old names: LogFacade.d and UploadManager.triggerUploadFor. Those helpers are being renamed throughout the log SDK. The task has to call the new names so it keeps compiling and keeps triggering a Wi-Fi upload exactly as before.

Today, on a network change, NetworkChangeTask checks NetworkUtil2.isWifi. If the device is on Wi-Fi and more than 60000 ms have passed since UploadManager.getLastTime(), it logs "onReceive, wifi." through LogFacade.d, records the time, and calls UploadManager.triggerUploadFor(manager). If the device is not on Wi-Fi, it logs "onReceive, None-wifi.". The sibling tasks are moving to the renamed entry points: LogFacade.debug and warn, and UploadManager.callTriggerUpload, callEnqueueCommand and callPackLogs. Once the old names go away, this file stops compiling, so I am switching it to the new names.

This is a pure rename. I keep the throttle constant, the log tag and the message strings as they are, and I leave the Wi-Fi and non-Wi-Fi branches alone. The alternative of keeping the old names as aliases would leave two spellings in the SDK, which the other files are clearly removing. I still need to check that no other caller uses LogFacade.d or triggerUploadFor. A test should confirm that a Wi-Fi change more than 60 seconds after the last trigger fires exactly one upload, and that a non-Wi-Fi change fires none.